Several Robolectric test classes each keep their own private copies of the same small helpers. These include idling the main looper, tapping a view with a real down/up touch so the main radio group sees the pressed state, opening the settings tab, and finding a page fragment inside the settings tab. The settings and favourites tests both carry near-identical versions, and the home feed test has its own row-title reader. The helpers should live once in the shared test base so every test uses the same behaviour. That way a fix to how tabs are opened or pages are found only has to be made in one place.

Today the settings test opens the settings screen with its own private `tap` on `R.id.UserInfo`. It then clicks the second child of the tab strip inside `uTabLayout` and idles the looper. It finds the `systemSetFmnt` page through a private `page` method. That method walks the activity's support fragments, skips anything that is not a `setFragment`, and searches the child fragment manager. The favourites test has a private `openSettingsTab` that builds the activity, taps the same view, and idles. It also has a generic `settingsPage(main, type)` that does the same walk for any page class. Both files also define their own `idle` and `tap` with an identical touch sequence: a down event, then an up event 50 ms later, then an idle.

This needs fixing because of the duplication itself. The two `tap` copies carry the same comment about the radio group needing the pressed state. If the way the main screen switches tabs ever changes, both copies have to be found and fixed together. `page` is just a special case of `settingsPage` for `systemSetFmnt`, so keeping both is redundant.

I'm moving `idle`, `tap`, `openSettingsTab` and `settingsPage` into `AppTestBase` as public static methods, next to the existing helpers there like `settle`. Both test classes already extend `AppTestBase`, so the calls resolve without qualification. The settings test's own `openSettings(main)` is static, so the base methods must be static too. In the base, `openSettingsTab` takes an already-built `MainActivity` instead of building one. Building it there would not work for the settings test, which sometimes opens settings on an activity rebuilt from an intent. The favourites test therefore builds its activity at the call site. The base version ends with the `tap`, which already idles, so the separate extra idle from the favourites version is not needed. I'm keeping the generic `settingsPage` over the `systemSetFmnt`-only `page`, because the favourites test needs `itemListfragment` and the generic form covers both. The settings test then calls `settingsPage(main, systemSetFmnt.class)` everywhere it used `page(main)`. Its assertion message changes to the generic "no systemSetFmnt in the settings tab" form, which is fine.

In the settings test, the `Looper`, `SystemClock`, `Fragment` and `MotionEvent` imports become unused and should go. The `shadowOf` static import stays for other uses. The favourites test loses its `Fragment` import, but it still uses `MotionEvent`, `SystemClock` and `Looper` for its long-press helper, so those stay. The base gains imports for `SystemClock`, `MotionEvent`, `Fragment` and `setFragment`. At the same time, I'm adding a shared `rowTitles(RecyclerView)` for the home feed test. It binds each type-0 row through the list's adapter and reads `R.id.textView`, replacing that test's local `titles()`.

One thing to check is name clashes. A subclass that still declares a private static `idle()` or `tap(View)` would fail to compile, because a hiding method may not narrow the access of the public base method. That would break the build, so I should sweep other test classes for leftover copies. The helpers are also now public, so any test class can call them without extending the base.

No new test is needed, since this is a test-only refactor. The existing tests must still pass unchanged in what they assert. In particular, the stored swipe and night-mode toggles must still survive the rebuilt activity, favourites must still render in order, and the feed row titles must still come out the same.